On the order form, tapping camera or gallery always opens the picker, even when the maximum number of photos is already attached. Once the limit is reached, neither source should open, and the user should see a message saying how many photos are allowed.

Right now the camera listener stores makePhotoPosition and calls makePhoto(), and the gallery listener stores choosePhotoPosition and calls choosePhoto(), with no check at all. The fragment already tracks currentPhotosCount against maxSelectable to keep the gallery limit in step with removals. Even so, the camera path ignores the limit, and the gallery can still be launched at the limit. I'll guard both entry points with the same comparison: open the source only while currentPhotosCount is strictly below maxSelectable. Otherwise I show a long Toast giving the limit. Checking at the tap is simpler than letting the picker open and then throwing results away.

I still record the position in both branches. That's harmless, because nothing opens. The count is only changed by hand, so every add and remove path has to keep it correct, or the guard drifts. Camera results probably need to increment it too, which I should check. A test should confirm that at exactly maxSelectable photos neither source launches and the toast appears, and that one below the limit both sources still open.